The home banner view holders implement a lifecycle observer interface with unclear names (`androidx.lifecycle.e_2`), and their callbacks are single letters (`a`, `h`, `k`, …). Nobody can tell which callback starts or stops the carousel's auto-scroll without tracing it. The same unclear lifecycle types appear across the app. I want this code to use the standard AndroidX lifecycle API with its normal names, so it is readable and works with the real library. Banner behaviour must not change.

Today `HomeBannerViewHolder526` implements `androidx.lifecycle.e_2` and overrides six single-letter methods that each take a `LifecycleOwner`. Only two do real work. `h` starts `viewPager` auto-scroll when `autoScrolling` is set, and `k` stops it under the same condition. The other four (`a`, `l`, `m`, `o`) just forward to static helpers on `androidx.lifecycle.d_2`, which look like the default no-op bodies. Matching those helper calls and the sibling `HomeBannerViewHolderV7` against the standard observer gives this mapping: `a` is `onCreate`, `h` is `onResume`, `k` is `onDestroy`, `l` is `onStop`, `m` is `onStart` and `o` is `onPause`.

I'll switch the class to `DefaultLifecycleObserver` and rename each override to match. Each forwarding method becomes `DefaultLifecycleObserver.super.onX(owner)`. I could delete those four overrides, since the defaults already do nothing. Keeping them with explicit super calls keeps the class shape the same and the edit small, and they can be trimmed later.

I must keep start-on-resume and stop-on-destroy exactly as they are. This cleanup is not the place to change behaviour.

The same renaming has to happen everywhere else that uses these types:
- `HomeBannerViewHolderV7` needs the same interface swap.
- `s_2` becomes `LifecycleOwner`.
- `z_2` and `a0_2` become `MutableLiveData` and `Observer`, with `setValue`, `observe` and `onChanged`.
- The LiveData calls `h` and `i` become `observe` and `observeForever`.
- The lifecycle-scope helper becomes `LifecycleOwnerKt.getLifecycleScope`.
- The coroutine scope becomes `GlobalScope.INSTANCE`.

Default interface methods need Java 8 support in the build, which is probably already on, but I should check.

A test should drive a lifecycle owner through its states with `autoScrolling` set. It should check that auto-scroll starts on resume, stops on destroy, and that create, start, pause and stop leave it untouched. With `autoScrolling` unset, nothing should happen. A plain build does not confirm that the unclear `androidx.lifecycle` names are no longer referenced anywhere.